The notification-rationale confirm dialog holds its requester typed specifically as NotificationPrompter, so the dialog is bound to that one class. The dialog should hold the requester through the shared wrapper the app now uses, and its button listener should still reach the right prompter.

Today `onClick` reads `owner.requester` and uses it directly as the `NotificationPrompter`. On the positive button it goes on to request the permission through the current activity. `ConfirmDialogFragment.requester` is becoming a `TabIconBinder`, and `NotificationPrompter` re-attaches itself after recreation as `new TabIconBinder(this)`. So the field no longer holds the prompter itself. I keep the wrapper in a local, unwrap `requester.target`, and cast it back to `NotificationPrompter`. The rest of the method keeps working on a prompter as before. I am not changing the prompter's own API.

The cast only holds if this dialog's wrapper always wraps a prompter. `NotificationPrompter` is the only place I know of that sets it, but other callers of `ConfirmDialogFragment` still need a look. There is also a behaviour change when no requester was re-attached. Before, `prompter` simply came out null. Now dereferencing `requester.target` fails at once, right after the button is examined but before either branch runs, so that path needs checking. A test should show that a restored dialog's positive button still reaches the wrapped prompter, and that the negative button reaches it too.